The shopping cart screen still relies on the application object's old cart accessor, getSelectedCourses(), and imports ToastUtil from its old package. The rest of the app is moving to the shared toast helper in the common dialog package and to the application's renamed cart list, getCartCourses(). Until this screen follows, it no longer lines up with the rest of the codebase. It needs to read, remove and total cart items through the same list the course-selection screen uses, so the cart shows what was actually added.

Right now ShoppingActivity gets its cart contents from app.getSelectedCourses() in several places. refreshData reads the item count from it. removeSelected walks it and drops entries whose isSelected() is true. updateAdapter hands it to a new ShoppingCartAdapter. updateSum parses each item's price out of it. SelectActivity now adds courses through app.getCartCourses() and checks for duplicates against it, so this screen has to use the same accessor. Otherwise it stops compiling once the old name is gone, or it shows a different list. The ToastUtil import also has to point to com.obdera.common.dialog, matching the other activities.

I'm keeping this a straight rename and not reworking the logic. The removal loop still edits the list while walking it by index, and it makes up for each removal by stepping back i and the size together. That works, and changing it goes beyond a rename. updateSum still loops up to itemCount, which is cached in refreshData. I'll check that whatever calls removeSelected runs refreshData again afterwards, because otherwise itemCount would be stale. The adapter also has to keep holding the same list instance that getCartCourses() returns, so removals show up when it is refreshed.

A test should check these things. After adding courses in the select screen, the cart shows the same count and the right sum. Removing the selected items leaves only the unselected ones, and the total updates. Each call should go through getCartCourses(), and none should go through the old accessor.